The three answer handlers a, b and c in the test activity each carry an identical copy of the code that builds the "correct answer" HTML and loads it into the vysledek WebView. Only the digit checked for right or wrong differs between them. Any change to how the result is shown has to be made three times, and the copies can drift apart. The wanted outcome is a single place that builds and shows the result, with the handlers' behaviour unchanged.

Each handler checks whether odpoved contains its own digit ("1" for a, "2" for b, "3" for c). It calls animano or animane depending on the result. It then finds R.id.vysledek, starts from text, and appends texta, textb and textc for each digit that odpoved contains, each separated by two line breaks. Finally it loads hlavicka plus that string plus paticka as UTF-8 HTML. The display block is character-for-character the same in all three. Only the digit in the first check differs.

I'll move the display block into one private method on the activity that the three handlers call after the animation call. I'm keeping three separate onClick handlers and not merging them into one that switches on the view id. Those names are probably wired from the layout XML, and renaming or merging them would mean touching files I don't need to touch. The shared part only reads fields (odpoved, text, texta, textb, textc, hlavicka, paticka), so it needs no parameters.

The ordering constraint has to move with the code. The comment in a says animano or animane must run first because they inflate the layout that holds R.id.vysledek. I'll put that note in the new method's doc comment so it sits next to the findViewById call, and keep only the rule about which digit makes a correct in a. A test should check, for each button, that the right or wrong animation matches the digit. It should also check that the WebView shows the question plus exactly the options whose digits appear in odpoved, including when odpoved holds more than one digit.